In the playlist class, the method that checks whether a video is already in the list is named with a misspelling that reads like a getter for an id. Its parameter is called "timerid", and the add method's parameter is called "str". Callers cannot tell what these do. Clear, accurate names are wanted, with exactly the same behaviour.

Today getViodeId takes a string and returns a boolean. It returns false when m_itemList is null or empty. Otherwise it walks the list and returns true as soon as an entry's getVideoId() equals the argument. So it is a membership test, not a getter. The misspelled name and the parameter name timerid both hide that. The add method takes a VideoEntity but calls it str. I'll rename the method to containsVideoId, the parameter to videoId, and add's parameter to item. This matches the naming cleanup going on in PlayerService and CommonUtil.

I'm deliberately keeping the loop and the null/empty guard untouched rather than rewriting it with streams or a helper. That way the change is a pure rename with no behavioural risk. Because the method is public, every caller of getViodeId elsewhere in the project still needs to be found and updated; the compiler will flag any I miss. A test should pin down three cases: true for an id that is present, false for an absent id, and false for an empty list.